On the habit list, the "no data found" placeholder disappears whenever any habit exists, even if none is active (state 1). The user then sees a blank list with no placeholder. The placeholder should stay visible until at least one active habit is actually listed.

In Frag_Habit, the loop over habitManager.getObjectList() adds only habits with getState() == 1 to displayObjects. The call to ll_no_data.setVisibility(View.GONE) sits outside that unbraced if, so it runs for every habit of any state. A manager that holds only habits in other states therefore hides the placeholder while the list stays empty. I move the hide call into a braced block together with the add, so the placeholder goes away only when something is listed. An alternative is to check displayObjects.isEmpty() after the loop. That would also work, but keeping the call next to the add is the smaller edit and matches how the loop is already written.

Frag_Task and Frag_TimeLeft have the same loop shape and the same bug, so they get the same fix. The comments in all three fragments need rewriting to describe the corrected behaviour. When the manager is null or empty, the placeholder keeps whatever visibility it had before; that part does not change. A test should cover three cases: a manager holding only non-state-1 habits keeps ll_no_data visible, a single state-1 habit hides it, and an empty manager leaves it visible.